The card-game packet handler still routes everything to the old game-board class and its older helpers: the old utility reset, the old rule check, the old network manager and the popup indicator. The Tien Len table and its rule checks have moved elsewhere, so the deal, played cards, skips, score updates and notices should reach the current table. When a dealt hand is an instant win, the client should still tell the server, and which hands count should follow the current Tien Len combo rules. Behaviour should otherwise stay as it is today.

Today the handler reads each packet and passes it to GameBoard. The deal case reads the cards and the first player, resets Util, hides the popup, and returns if the room is not valid. It then resets GameRoom, deals through GameBoard, and runs Rules.isValid on the hand with the board's myTurn. If the hand passes, it sends command 53 with the room and board ids through NetworkManager. The played-cards and skip cases clear the popup indicator before GameBoard handles the turn or skip. The update and notice cases go straight to GameBoard. I want the same flow, but aimed at TienLenGame, with Util.clearAll, Popup.clear and ServerConnection.instance() in place of the old calls.

The rule check needs the most care. TienLenGame.dealCards sorts the card vector in place, and its comment says ComboRules.isSpecialHand expects the cards sorted after that call. So the check must stay after the deal and must read the same vector. I turn it into bytes with Card.values. The second argument is myTurn, which the deal sets to true when this player moves first. That is the allowDiffSuit flag, which lets four 3s also win outright. I considered keeping a thin Rules wrapper, but the combo logic already lives in ComboRules, and a second copy could drift from it. The early returns and the order of the calls stay as they are. The connection variable keeps its name, networkManager, so the rest of that block is untouched.

Other files need to follow. RoomStateHandler is moving to TienLenGame as well. Any leftover references to GameBoard, Rules, NetworkManager or Popup.getIndicator probably still need a search. A test should deal a hand that wins outright and check that command 53 goes out with the room and board ids. It should deal four 3s with and without the first turn, deal an ordinary hand and check that nothing is sent, and confirm that played cards set inRound.